The region chips in this compose screen build their click handler and label from generic classes named j_2 and g0.k_2. These names say nothing about what they do, which makes the chip code hard to follow and maintain. Give them descriptive names, with no change in behavior.

Inside ComposeScreenLambda, the chip block remembers an onClick object. It creates a new one only when clickChanged is true, that is when onPick or region changed, or when the remembered slot still holds emptyMarker. That object is a j_2 built with the tag 6, onPick and region. The chip label is a g0.k_2 built with the tag 5, region and title, and wrapped by d1.p_2.d. Both appear to be multi-purpose lambda holders that switch on their integer tag. Someone reading this call site cannot tell that one handles a region chip click and the other draws the chip label.

I plan to use named classes, RegionChipClick and RegionChipLabel, and keep the constructor arguments unchanged. Those classes probably live in other files and still need checking. Once nothing here refers to j_2, its import can go. The remember logic, the q0.m0_2.b arguments and the flags 384 and 2792 all stay the same. A test should check that tapping a chip still calls onPick with the correct region, and that the label still shows the title.